The nearest-address lookup turns the x1/y1 input coordinates into BigDecimal values that carry the full binary expansion of the double. A value like 0.1 becomes a long string of digits. Coordinates should keep the decimal value the caller supplied.

Today FuncNearestAddress reads the x1 and y1 columns with col.toDouble() and wraps the result in new BigDecimal(double). That constructor keeps the exact binary value of the double. Whole numbers such as 550000 come through unchanged, but 0.1 turns into 0.1000000000000000055511151231257827..., and that noise goes into the PointVO sent to the lookup. I want BigDecimal.valueOf instead. It goes through the double's shortest string form, so 0.1 stays 0.1. Reading the column as text is another option, but it would change parsing behaviour, so I am keeping the toDouble path.

A null column must still give a null coordinate, not zero, so the isNull check stays as it is. I am updating the explanatory comment to match the new behaviour. The other FuncNearestAddress variant does the same double-to-BigDecimal conversion in getVO, so it gets the same fix. A test should check that 0.1 arrives as 0.1, that 550000 is unchanged, and that a null column gives a null X/Y.